The request classes name their BaseRequestParams constructor argument inconsistently. Depending on the class it is usInfo, user or settings, while the field it fills is userInfo. Every request constructor should call this argument userInfo, so the code reads the same everywhere and is easier to maintain and review.

HotSubjectRequest has two constructors, one taking a requestId that gets appended as "/?random=" to the path. Both take a BaseRequestParams named usInfo, hand it to the GzipRequest super constructor and store it in this.userInfo. The name is odd and differs from the field. Sibling requests use user or settings for the same argument, so across the request classes the same concept goes by several names. I rename the parameter to userInfo in both constructors. The assignment becomes this.userInfo = userInfo, and the this qualifier keeps it unambiguous.

This is a pure rename. Behaviour, the super call order and the URL building stay the same. Positional Java callers are unaffected. I apply the same rename to the other request classes that use usInfo, user or settings, for consistency, including HotsPotRequest, ReceiptsRateRequest, BrokerLoginAuthRequest and the prediction-statistics requests. A compile check is enough. An existing test of the "/?random=" path, if one exists, should keep passing unchanged.